In the equipment refine panel, the force option's checkbox always shows unchecked after the panel refreshes, even when force is still on. When the force option is hidden, a stale force setting still affects the button state. The checkbox and the button should always match the real force setting.

Right now updateGroup counts the goods, then calls initForceStatus and checkEnableOfButton. When the force condition holds, initForceStatus calls initForceBuildStatus, which always builds the SuperImage from the "choose" region. isStrongForce keeps its value across updateGroup calls, so after a refresh with force on, the image looks unchecked while the flag says checked. The other branch leaves isStrongForce alone. If the option disappears, a true value stays behind, and checkEnableOfButton reads it while the user has no way to see or clear it.

I'll keep the flag as it is and fix both ends. initForceBuildStatus will pick "choosed" or "choose" from isStrongForce. The branch where the option is hidden will set isStrongForce to false. I'll also update the comment so it says the flag only carries over while the option is shown. I still need to check that the click listener swaps the same two regions. A test should turn force on, refresh, and expect the checked image. It should also refresh into the hidden case and expect the button state to be computed with force off.